Several fragments inflate their layouts by passing raw integer IDs, such as 2131624108 in LiabilityDetailFragment, to the binding helper. Nobody can tell which layout is meant, and the numbers break whenever resource IDs are regenerated. Each call should name its layout resource symbolically.

Right now LiabilityDetailFragment.onCreateView calls drawDividersHorizontal.getAvailableCreditLimit with inflater, the literal 2131624108, container and false. The literal is a generated resource ID. It is only valid for one particular build of R, and it tells a reader nothing. The same pattern shows up in the mutual fund, VDC, loan products, settings, instrument selection, payment amount and account owner fragments, so I want to fix them all together. For this fragment the layout is add_liability_pay_later_bottonsheet, so the call becomes R.layout.add_liability_pay_later_bottonsheet. The misspelled name is the actual resource name and has to be used exactly as it is.

The file needs an import of com.base.bankalfalah.R. Some sibling files also need it, and others probably already have it or resolve R some other way. That still needs a check per file. I'm leaving other literals, such as the setStatusColor colour IDs elsewhere, for a separate pass. A test should check that each fragment inflates without a resource-not-found error and binds to the intended layout.